The activity code compares `wikiApplication.sdkVersion` against bare integers such as 3, 4, 5, 8 and 10 to decide platform-specific behaviour. A reader cannot tell which Android release each number means without looking it up, so these checks are easy to misread or get wrong when edited. The checks should name the Android version they refer to, with behaviour exactly as it is now. While touching the main menu, a few leftover bits of clutter, such as an unused local and a pointless null initialisation, should also go.

In the main menu activity, two checks use the bare number 3. When ad settings are read from the server response, `sdkVersion <= 3` forces `AdBannerManager.adNetworkType` to 1. In `onCreate`, `sdkVersion > 3` is one of the conditions for starting the `PromoManager` on partner sites. Level 3 is Cupcake, so I will compare against `Build.VERSION_CODES.CUPCAKE` and import `android.os.Build`. Those constants are compile-time ints, so behaviour does not change. I keep each operator exactly as it is: `<=` stays `<=` and `>` stays `>`. The boundary at level 3 must land on the same side as before.

The same clean-up applies to the sibling activities. There, 4 becomes DONUT, 5 becomes ECLAIR, 8 becomes FROYO and 10 becomes GINGERBREAD_MR1 in the existing comparisons, and each of those files also needs the `Build` import. I could add a helper method on `wikiApplication` for version checks, but it would add a new layer for no gain. The framework constants are already the standard way to name API levels.

Two small tidy-ups in this file are harmless. In `onDestroy`, the `WebView` is declared null and then assigned on the next line, so I merge that into one line. In `onOptionsItemSelected`, `itemId` is computed and never used, and I remove it. `getItemId` is probably a simple getter, but I should still confirm it has no side effect. No test is needed beyond confirming that the project compiles. If I want one, it would check that CUPCAKE equals 3, so both the ad-network override and the promo condition keep their current boundary.